The callback dispatcher that handles Nostr links, HTML entities and composition locals is declared with short, unclear type names: its interface, the regex match it receives, the failure wrapper, the returned pair and range, the empty relay list, and the compose locals and configuration it reads. Nobody can tell what each case expects or returns without tracing those names elsewhere. Other files now pass these callbacks as ordinary one-argument functions. The dispatcher should state its real standard Kotlin and Compose types so it reads clearly and fits those callers, with every case behaving exactly as it does today.

The dispatcher is one function object whose behaviour depends on a `kind` byte. Each case casts its argument to its own type, so a wrong argument throws ClassCastException. Case 1 takes a regex match and lower-cases the matched text with Locale.ROOT. It decodes that text as NIP-19 bech32, catching any Throwable into a failure value that is then treated as null. It builds an EventReference only for Note and Event forms. Event relays have any trailing '/' stripped, and the result pairs the match range with the reference. Case 21 decodes HTML entities, handling "#x"/"#X" as hex, a bare "#" as decimal, and anything else by name. Case 23 reads the context, density and overscroll configuration from a composition local map, and returns null when there is no configuration.

The trouble is that every one of those types goes by a short, unclear name: `vr1`, `nr2`, `ns4`, `e14`, `a72`, `ca1.n`, `ip4`, `b44`, `sw0`, `dz3`, plus helpers such as `h80.f0`, `mh5.R0` and `th5.f0`. From how they are used they are almost certainly Function1, MatchResult, Result.Failure, Pair, IntRange, EmptyList, Regex, CompositionLocalMap, Density and OverscrollConfiguration. The helpers behave like collectionSizeOrDefault, trimEnd and startsWith. Other files are already moving to the real names, for example NotificationContent now takes `Function1 onNoteClick` and `onAuthorClick`. So the dispatcher should implement Function1 directly, or it will not line up with those callers.

I am renaming types and calls only and keeping the logic. The other option would be to wrap the dispatcher or add adapters around the old names, but that keeps the unclear types alive and adds a layer for nothing. The casts, branch order, the Locale.ROOT lower-casing and the null fallbacks all stay as they are. In case 23, the context local changes from reading the field `pa.b` to calling `AndroidCompositionLocals_androidKt.getLocalContext()`, and the density and overscroll locals change to their getters. These should resolve to the same local objects, so the lookups through `f82.I` should not change. I also update the case 23 comment so it names OverscrollConfiguration.

Some names I am leaving alone for now: `mh5.H0`, `th5.h0`, `f82.I`, `pc.a`, `qb`, `RegexGroupList` and the `config.a`/`config.b` fields. Two calls need a close check. `match.b()` is still expected to return the range, and `match.a()` the group list, even though the receiver is now declared as MatchResult. Both need to resolve against that type, or they should become getRange() and getGroupValues(). Otherwise the file stops compiling. I need to check the same thing for `config.a` and `config.b` on OverscrollConfiguration.

For edge cases, a failed decode must still give null, not an exception. A note with no relays must still get an empty list, and the relay list's initial capacity still falls back to 10 when the iterable's size is unknown. Trailing-slash trimming should remove only the slash and leave the rest of the URL intact. A mismatched argument type should still throw ClassCastException, now naming the real class.

Tests should fix the behaviour in place. For case 1: a note bech32 should return a Pair of the match range and a reference with an empty relay list. An nevent with a relay ending in '/' should come back trimmed. A mixed-case input should decode after lower-casing. Invalid bech32 should return null. For case 21: "#x41" and "#X41" should decode as hex, "#65" as decimal, and a name should be looked up. For case 23: a local map without an overscroll configuration should return null.